The activity's state accessors exist twice. A companion object inside MainActivity holds a set of numbered getters and setters whose names are unclear (even numbers read, odd numbers write), and separately there is a set of plainly named top-level accessors used by the action classes. Callers such as the camera permission callback mix both styles, so a reader has to decode numbers to see which state is touched. I want one set of descriptively named accessors, shared by OnCreateContent and the action classes, with no change in runtime behaviour.

Right now MainActivity carries a companion object of one-line functions named onCreateLambda0 through onCreateLambda33. Each takes a MutableState and either returns its value or assigns a new one. A comment says even numbers are getters and odd numbers are setters, but the numbering has gaps, such as 5, 13, 15, 17, 25, 27 and 29 to 31. So a caller cannot tell from the name alone which state is involved. Below the class there is already a group of internal top-level accessors with readable names like readRequestedImageId, writeRequestedImageId and readSelectedImage. Its comment calls them "the same accessors under plain names, for the action classes."

That duplication is the real problem. Two names for the same operation means callers drift. CameraPermissionCallback, for example, still calls MainActivity.onCreateLambda33, 32, 3 and 23, even though plain equivalents exist for at least some of those. Anyone reading that callback has to look up each number to learn that it bumps the request id, clears the selected image and activates the camera.

I could simply rename the companion functions in place. That would still leave two parallel sets, one inside the class and one outside. I could also inline every .value access at the call sites. That is a larger churn, though, and it breaks the accessor style the action classes already follow. The cleanest route is to delete the companion object entirely and make the top-level internal functions the single set. I will add a read or write function for every state the companion covered that the plain set lacks. That covers loadedModel, output, outputIsError, promptForOutput, loadingProgress, imagePrefillProgress, prefillProgress, prefillTime, generationRate, cameraActive, showAbout, loadingModel and generating. Keeping them internal keeps them scoped to the module, as the existing ones are. I will update the comment so it says the set serves both OnCreateContent and the action classes.

I need to check that nothing the companion offered is lost. The selectedModel getter and setter, the selectedImage setter and the cameraActive setter are not among the functions I am adding. They are probably already part of the existing plain group, since the callback will rely on writeSelectedImage and writeCameraActive, but I have to confirm each one exists before deleting the companion. The types also have to match exactly, including nullability: Model? for loadedModel and loadingModel, Double? for the progress, time and rate states, String? for promptForOutput. Otherwise call sites will fail to compile or will quietly widen a type.

Every caller of MainActivity.onCreateLambdaN has to move to the named function. That includes OnCreateContent, CameraPermissionCallback and probably several other action classes. The compiler will flag any I miss once the companion is gone, which is a useful safety net. In CameraPermissionCallback the order of calls matters and must be preserved. The comment says the request id is bumped and selection and prefill state cleared before the camera is marked active, so the rewrite keeps that sequence exactly.

Since this is meant as a pure rename with no behaviour change, tests should pin down observable state transitions rather than names. For the permission callback, a test should check two cases. When granted is true, requestedImageId increases by one, selectedImage becomes null, the image prefill state is cleared and cameraActive ends up true. When granted is false, none of those states change. Similar checks on one or two other action classes would confirm that each of them reads and writes the same states as before.